The divider decoration's two drawing passes each carry their own copy of the rule for which children get no divider: the last adapter item when no trailing divider is drawn, and, in grouped mode, an item whose next item has a different view type. The copies are written differently, one also has a pointless duplicate of the child count, and the comments explaining the rule are spread across both. I want one statement of that rule, used by both passes, with identical drawing behaviour. Then the skip logic cannot drift from what getItemOffsets reserves.

Today each draw loop gets the adapter position of every attached child and skips it in two cases. The first is when drawOffsetAtBottom is false and the position equals itemCount - 1. The second is when grouped is set, drawOffsetAtBottom is false, and isLastInGroup reports that the child ends its group. The first loop writes this as two flat ifs. The second nests the grouped check and loops over a childCountNew that is only a copy of childCount. The logic matches, but nothing keeps it that way. The rule is also meant to mirror getItemOffsets: there the last item gets an empty rect and a group end gets a zero offset. If someone edits one loop and forgets the other, dividers would be drawn into space that was never reserved.

I'm pulling the condition into a private predicate that takes the parent, the position and itemCount. It returns true when drawOffsetAtBottom is false and the position is either the last one or, in grouped mode, a group end. Both loops then call it once and continue, and the second loop iterates over childCount directly. I'm keeping the short-circuit order the same: the last-item test comes first, so isLastInGroup is never called for the final position, exactly as before. The comment about the getItemOffsets correspondence moves onto the predicate. The loop comment only keeps the note that it runs over attached children. I could have folded the logic into getItemOffsets itself, but that method computes rects, not a yes/no answer, so a separate predicate is cleaner.

A child whose position is NO_POSITION still reaches the same checks it did before, so that case is unchanged. Tests should cover both passes with drawOffsetAtBottom on and off, and grouped mode with mixed view types. They should confirm that the last item and each group end draw nothing, and that every other child still draws.